Navigation handoff to the Amap app from the park detail dialog has two problems. The launch URI carries a malformed parameter, so the route style option is not read correctly. The Baidu coordinate conversion also gives slightly wrong positions. Both need fixing here and in the other screens that share the same code, so that users land on the right destination with the intended options.

In ParkDetailDialogActivity, the Amap launch builds its URI with "&amp;style=" after the dev parameter. That is an HTML entity escape and does not belong in a URI. Amap probably sees a parameter named "amp;style" instead of "style", so the style value never takes effect. The fix is a plain "&style=". The same string appears in SearchFragment and SearchParkDetailActivity, so I'm correcting it there as well.

bd_encrypt has a separate bug. The perturbation terms use sin(y·π) and cos(x·π). The usual GCJ-02 to BD-09 conversion scales π by 3000/180 inside those trig calls. Without that factor the small offsets on z and theta are computed at the wrong frequency, and bd_longitude and bd_latitude drift. The 0.0065 and 0.006 offsets stay as they are. I'm adding the "* 3000.0 / 180.0" factor inside each trig call rather than introducing a shared constant, so the trig calls in all three copies stay textually identical. A test should convert a known GCJ-02 point with bd_encrypt and check the result against a reference BD-09 value within a small tolerance. It should also confirm the generated URI contains "style=0" with no "amp;".